The XPath expression nodes do not agree on one contract. Negation still uses older method names for result type, constant number value and the "nodes never contain one another" property, and folds into a different constant class than other numeric nodes. It should match the shared base so the code compiles and constants fold consistently.

The shared Expression base now defines getReturnType (0 means number), numberValue for a constant's numeric value, and isPeer for the property that a node's selected nodes never contain one another. Folded numbers are represented by NumberConstant, which BinaryExpr and NumberFunction both produce. NegateExpression still overrides getPrecedence, numericValue and isStatic, and folds into NumberExpression. Its overrides no longer match the base, so negation falls out of step with the rest of the hierarchy.

I am renaming in place rather than adding adapters, because the other nodes have already moved to the new names. The method that returned 0 becomes getReturnType. That value fits here, since negation always yields a number. numberValue keeps returning the operand's value times -1 only for a constant operand. A non-constant operand still gives 0, so the isConstant guard the comment asks for stays. isPeer delegates to the operand. The reduce branch that folds a constant should build a NumberConstant from numberValue. Any other code still calling the old names probably needs a look. A test should check that negating a constant reduces to a NumberConstant holding the negated value, that getReturnType is 0, and that isPeer follows the operand.